The timeline's handlers call the analytics params for the current event as `Event(0L, 3)`, and today that call does not compile, because `AnalyticsParams.Event` only takes an event id and name. That call form needs to be supported and still report the current event's parameters.

`AnalyticsParams.Event` is one of several `EventScoped` subclasses whose primary constructor defaults `eventId` to `currentId()` and `eventName` to `currentName()`. The timeline handlers pass a `Long` and an `Int`, and no existing signature accepts that pair. The `Int` cannot go where `eventName: String` is expected, so the call fails. I would rather not rewrite every handler call site. Widening the primary constructor to take arbitrary types would also blur what the other event-scoped classes look like. So I add a secondary constructor taking `(Long, Int)` that ignores both values and delegates to `this()`, which falls back to the current id and name.

Both parameters are unused on purpose, so they get `@Suppress("UNUSED_PARAMETER")`, and the KDoc states the intended call form. One edge case to watch: a caller passing a real id through this constructor would silently get the current event instead. The other params classes stay as they are. A test should check that `Event(0L, 3)` yields the same pairs as `Event()`.